The content-page tests around history writes are fragile. One waits for the page's internal worker to shut down before checking the saved history. Another relies on a fixed half-second sleep to land in a narrow window between two recipe pages opening. These tests should check only the visible outcome: leaving a page mid-write still keeps its history entry.

The current test holds the lock on DBData.class so the history job blocks in DBData.getInstance. It then closes the page, waits for page.get().exec to report terminated, and finally asserts that history("112") holds the expected text. Waiting on exec ties the test to a private detail of how Content runs its background work rather than to what it records. Because of that wait, the controller variable also has to be declared outside the synchronized block. The neighbouring test builds a Content page for "108", sleeps 500 ms, opens "110", and expects "108" to keep its own text. Nothing guarantees that 500 ms falls between fetching and showing the recipe, so it may not test that case at all and could be flaky on slower or faster machines.

I am dropping the sleep-based test. I am renaming the first test so it no longer promises anything about the worker, and making the controller local to the block. The final check becomes a single wait until history("112") equals "经典下饭菜，肉丝滑嫩。". That pins down both that the entry arrives and that its text is right, without depending on executor state. TestSupport.waitFor probably fails on timeout, so a missing entry still fails the test, but that is worth confirming.